In `textAt`, the local copy of `num` is called `_num`. The name does not say what the variable is for: it counts how many SMS entries still have to be skipped in the enumerator. Give it a name that says so, so the lookup logic is easier to follow. Behaviour must not change.

`textAt` returns the SMS text at index `num` and reuses a lazily advanced enumerator where it can. If `num` is out of range it returns null. If `num` equals `currentIndex` it returns the cached `currentText`. If `num` lies ahead of `currentIndex`, the count is reduced by `currentIndex + 1` so the enumerator carries on from where it stopped. Otherwise the enumerator restarts from `resourceIni.section("SMS")`. The loop then calls `nextElement` while the counter is positive and elements remain. Only after that is the entry at `num` read for real. The local `_num` is really the number of elements left to discard, so the underscore name hides what the loop is doing.

I rename it to `skip` everywhere it appears: the initialisation, the forward-adjustment branch, the loop condition and the decrement. The control flow stays exactly as it is, and `currentIndex` is still set to `num`, not to the counter. No other code refers to this local. A test should pin down that sequential, backward and repeated lookups return the same texts as before, and that out-of-range indices still return null.